The image-path values passed through the scaled-image flow (ObserveStateCoroutine, crop events, bitmap decoding, file Uri lookup) are typed as a project-local ImageNames class. They should be plain okio Path values so every layer shares one standard path type and code works without conversions.

ObserveStateCoroutine stores an ImageNames item next to the fromCache flag and reads it back when the observed state is a ResultValue, then takes the cached or uncached branch. Related classes use the same type: CropImageEvent, CropImageResult, BitmapDecodeTask, DataSession.openReader and ChatComponents.getFileUri. Some callers reach into ImageNames for static string fields (b, separator, baseName) that are really path-separator lookups. I want the type to be okio's Path everywhere, so the field and constructor parameter here become Path and the local in the ResultValue branch follows.

On the Java side I import okio.Path and retype fields, parameters and casts. The separator reads become Path.DIRECTORY_SEPARATOR. On the Kotlin side I alias okio.Path as ImageNames so existing references compile unchanged. The exception is the timestamped name helper, which moves to UiHelpers.hashWithTimestamp. I need to check that every static member formerly read from ImageNames has a real equivalent. A test should confirm that a Path handed to ObserveStateCoroutine reaches the ResultValue handling unchanged, with both the fromCache true and false paths.